The watermark burned into recorded videos is wrong in several ways. Its timestamp is the moment the screen was opened, so every video from one visit shows the same time, not when it was recorded. The text strip is squashed or stretched because it is drawn at a fixed size whatever the number of lines, and the right edge of the text is cut off. When a user tries to record before a location fix exists, they only get a "wait for location" message and nothing retries. Each watermark should show the real recording time and undistorted, uncropped text, and location should be requested again.

Right now `time` is formatted once, near the end of screen setup, and only `vediof2` reads it when building the watermark. Nothing updates it afterwards, so every recording made during one visit gets the same stamp, and after a long visit that stamp can be minutes off. The comment there even states this. The simplest fix is to format the time again in `onActivityResult` when a recording comes back with `REQUEST_CODE_FOR_RECORD_VIDEO` and `RESULT_OK`, just before calling `vediof2(videoPath)`. I'll keep the same "yyyy年MM月dd日 HH:mm:ss" pattern so the format stays the same. Taking the time when the recording returns rather than when it starts is close enough, and I don't have to pass timestamps around. I'll keep the setup-time formatting as a fallback and update its comment.

The distortion comes from how the overlay size is chosen. `textAsBitmap` builds a bitmap whose height follows the `StaticLayout`, so it changes with how many lines the time and address wrap to. The `EpDraw` however is given fixed sizes: 280 by 100 on the "ONEPLUS A5010" model and 960 by 160 on other devices. A short address gets stretched and a long one gets squashed. The comment in `vediof2` already warns that these two branches have to be kept in step by hand. I could try to pick better constants, but the real problem is that any constant is wrong once the line count changes. So I'll pass `bitmap.getWidth()` and `bitmap.getHeight()` to `EpDraw` and drop the model check at that spot. The model check stays only where the text size and wrap width are chosen. `bitmap` is assigned in both branches before this point, so using it here is fine.

The cropped right edge is inside `textAsBitmap`. The canvas is translated by 10 on each axis before drawing. The bitmap gets 20 extra pixels of height, but its width is exactly `staticLayout.getWidth()`, so the last 10 pixels of any full-width line fall outside it. I'll add 20 to the width as well, giving the text equal 10-pixel margins on all sides. The Javadoc needs to say the bitmap is now 20 pixels wider than the layout. Because the overlay now takes its size from the bitmap, the wider bitmap shows up correctly in the video with no further change.

For location, the branch that shows "请等待定位完成" only shows the toast. If location never started, or a previous request stopped, the user can keep tapping and never get a fix. I'll keep the toast and then call `initLocation()` when `locationClient` is null, or `startLocation()` otherwise. That reuses the existing setup instead of adding new location code. I still need to check that calling `startLocation()` on a client that is already running is harmless, because repeated taps will do that.

There are some edge cases. Switching to the bitmap's real size means the overlay's footprint on the video is now set by the wrap widths passed to `textAsBitmap` plus the 20-pixel padding. On a narrow video this could make the overlay wider than before. I should check that EpEditor handles an overlay that reaches past the frame. The `SimpleDateFormat` uses the default locale, just like the existing call, so nothing changes there.

Tests should check that two recordings made some time apart get different timestamps, each close to when its recording returned. They should check that the `EpDraw` width and height equal the generated bitmap's size for addresses that wrap to one, two and three lines, and that `textAsBitmap` returns a bitmap exactly 20 pixels wider and 20 pixels taller than its layout. Finally, tapping record before a fix should show the toast and start a location request.